Several callbacks start background work through UiHelpers.createStateFlowDefault. The name suggests building a state flow, but each call actually starts a coroutine in a scope. The call sites should launch their coroutines directly, so readers can see what happens. Behaviour must not change.

In DispatchFunction, case 8 sets the callback to TRUE with "UPDATED_VIA_EDIT_DIALOG". It then passes the view model, two nulls, a new ScopeAction(list, null, 0) and the mask 3 to createStateFlowDefault, and returns unit. The argument order matches kotlinx's launch$default: scope, context, start, block, then a bitmask of defaulted parameters. So the helper is probably just a forwarder to launch under a misleading name. I'd rather call BuildersKt.launch$default directly, with its trailing null marker, than rename the helper, because the coroutine library already provides that entry point. The same swap is needed at every call site in the other handlers.

Each call keeps its arguments and mask exactly. Here 3 means both context and start use their defaults; elsewhere, 2 keeps a supplied context and 1 keeps an UNDISPATCHED start. Whether the helper can then be deleted still needs a look for remaining callers. A test should check that case 8 launches the block in the view model's scope with the default context and start. It should also check that invoke returns before the block finishes.